In the staff list of RenYuangManageActivity, the item-click handler copies the selected staff's id and name into locals. The name local is never used, and the id local is only an extra hop before being stored. The same clutter sits in the warehouse, department and supplier list screens. Please tidy these handlers so they read plainly, with no change in behaviour when an item is opened for editing.

Right now, clicking a staff entry fetches the StaffMsg from resultlist, logs its id and name, and then, inside the null check, copies getStaff_id() into staffid and getStaff_name() into staffname. staffname goes nowhere. staffid is only assigned to SettingAddRenYuanActivity.staff_id, next to isedit and parentactivity, before the intent starts the edit screen. I plan to drop both locals and assign allitem.getStaff_id() straight to the static field. The getter is still called inside the null check, just after isedit is set rather than before, so the field gets the same value. I'm keeping the null check, and I'm also leaving the Log call above it untouched. That call already dereferences allitem before the check, which makes the check rather pointless. Sorting that out is a separate question from this tidy-up.

The same pattern shows up in CangKuManageActivity, BuMengManageActivity and GongYingShangManageActivity. I'll make the matching edit in each so the four list screens stay consistent. Each existing test, or a manual check, should confirm that tapping an item still sets isedit to true and sets the right id field, so the edit screen opens for the chosen record.